The custom title screen's render path iterates its widgets through a raw double cast to a list of Renderable. That needs an extra import and hides type information. The loop should read cleanly with the screen's own typed widget list, with the same behaviour as before.

In the custom branch of CapnTitleScreen's render, the code calls drawTitle and then walks this.f_169369_ to draw each widget via m_88315_. It forces that field through (List<Renderable>) (List), which is an unchecked raw-type cast. That cast is the only reason java.util.List is imported. The field is probably already declared as a list of Renderable, so the cast adds nothing. It only produces an unchecked warning and obscures intent. I'll iterate the field directly and drop the now-unused import. I'm not adding a suppression annotation, because that would keep the noise and merely hide the warning.

Similar redundant casts appear in the block classes' ticker lambdas passed to m_152132_, so this is part of a broader cleanup. I still need to confirm the field's declared element type. If it isn't Renderable, the code won't compile. Widget drawing order and the else branch stay untouched. A check should confirm the custom title screen still shows its buttons and that they respond over the custom background.